The Tuxedo endpoint descriptor registers only an interface type and an ATMI binding type, so Tuxedo services cannot be modelled as implementations within the sync model. The descriptor should also expose a Tuxedo implementation type, giving services a complete interface, binding and implementation picture.

Right now TuxedoEndpointDescriptor holds two static ModelTypeDefinition instances, TYPE_INT1 for the interface and TYPE_BIND1 for the ATMI binding. Its constructor passes each to addTypeDefinition. Anything that asks this descriptor for its type definitions therefore never sees an implementation type. The implementation definition class itself is probably being added as a separate file in the tuxedo types ext package.

I follow the existing pattern. I add a third static constant, TYPE_IMPL1, built from TuxedoImplementationDefinition, and register it in the constructor right after the other two, with the matching import. Registering through addTypeDefinition keeps all type handling in BaseEndpointDescriptor. The alternative, building the definition lazily somewhere else, would break the uniform style. I still need to check that the new definition's type name does not clash with the interface or binding names. A test should build the descriptor and assert that all three definitions are registered, including the implementation one.